The podcast player controls misbehave in a few ways. While I hold the seek bar thumb, the 100 ms refresh snaps it back to the playing position once the short skip window runs out. After I leave the player screen, its refresh keeps running. Tapping play before the controls have connected to the playback service crashes the app. Each new stream also leaves the old MediaPlayer unreleased. The fixes are being made in the controls and the service. This test suite should pin each of these behaviours down so they don't come back.

The podcast job tests drive the controls through a `play(ms)` helper and read the shown times. The current seek bar check fakes the drag. It calls `onStartTrackingTouch`, then `onProgressChanged(90000)`, then `onStopTrackingTouch`, all back to back. Because of that it never lets the refresh loop run while the thumb is held. The `skipUpdateProgress` counter holds the bar for about 20 ticks, roughly two seconds. A quick drag fits inside that window, so the test passes even though a real, longer hold gets overwritten.

To expose that, I make the drag look like a real touch. I call `setPressed(true)` on the seek bar before tracking starts and set its progress to 90000. Then I advance with `play(3000)`, which is longer than the skip window. I assert the progress is still 90000, which can only hold if `updateTime` skips `setProgress` while the bar reports `isPressed()`. After that I release the press, stop tracking, and keep the existing check that the time reads "1:30".

For the MediaPlayer leak, `playSong` swaps in a new MediaPlayer when idle without releasing the old one. I already install a `ShadowMediaPlayer` creation listener that sets the emulated invalid-state behaviour. I extend it to collect every shadow into a `players` list. At the end of the test that switches streams, every player except the last should be in the `END` state, which is where release puts a MediaPlayer. The last one is the live player and must not be checked.

Two more paths need a new test. First, I build `PodcastPlayerActivity` with an `ActivityController`, let it run for a moment, then pause, stop and destroy it. The `UpdateSongTime` runnable reposts itself every 100 ms, so unless `onDestroy` removes it from `updateHandler`, something stays queued on the main looper. After a further `play(1000)`, I assert the main looper's next scheduled task time is `Duration.ZERO`, meaning nothing is queued. This check is probably strict, because any other delayed post in the screen would also fail it. I accept that, since the screen is gone and nothing should remain.

Second, I declare `PodcastService`'s component unbindable on the shadow application, so the connection never arrives and `podcastService` stays null. I open a player screen and click the play button. Today that dereferences the null service. With the null check in place, the click should do nothing, and I assert the service is not playing. I need the `ComponentName`, `ActivityController` and `ArrayList` imports for these tests.